A FlameThrower constructed with a spareAmmo value ignores it and always starts with an empty reserve. As a result, callers who hand one out with spare fuel get a weapon that cannot reload past its first clip. The constructor should honour the spare ammo it is given.

The FlameThrower constructor calls init with the class constants FlameThrower.minDamage, maxAmmo, maxDistance, range and burstSize, followed by actualClipSize, then a literal 0, then world. According to the existing comment, the arguments bind by position, so the leading values become rateOfFire=25, radius=400, clipSize=350, reloadFps=10 and ammoPerShot=1. The slot after actualClipSize is the reserve, and the hardcoded 0 means the spareAmmo parameter is never used. I pass spareAmmo into that slot instead and update the comment to say the argument sets the starting reserve.

I am deliberately leaving the positional constant-name mismatch alone. It is odd, but the values are documented and changing it would alter balance. Callers that pass spareAmmo expecting it to be ignored will now get a nonzero reserve, so those call sites probably still need a look. Whether init clamps a negative or oversized spareAmmo also needs checking. A test should construct a FlameThrower with a given spareAmmo and assert that the reserve equals it, with the clip equal to actualClipSize.